Subclasses of the shared vlayout sub-adapter base class expect an inherited `mContext` field, but the base only exposes `context`, so that code fails to compile. The base should also provide `mContext`, always set to the context passed at construction. Java callers also need a plain static-style way to call the dp-to-px-int helper.

Right now `BaseSubAdapter` keeps the constructor's `Context` only in the protected field `context`. Some adapters in other files probably use the `mContext` naming convention when they reach the inherited context. Which ones still needs a check, but from the base class side they cannot resolve `mContext`. I could rename every use in those subclasses to `context`. A smaller, lower-risk fix is a second protected field, `mContext`, assigned in the same constructor next to `this.context = context`. Both names then hold the same object and existing users of `context` keep working.

One edge case: if any other constructor or setter changes `context`, `mContext` would drift from it. So I need to confirm that this constructor is the only place `context` gets assigned. In the Kotlin extensions file, Java callers want a two-argument form of `dpToPxInt`. The extension compiles to `dpToPxInt(Context, int)` on the JVM, and that signature clashes with a top-level function taking the same parameters. Giving the new function the `@JvmName` `dpToPxIntOf` avoids the clash. A test should check that `mContext` and `context` are the same object after construction, and that `dpToPxIntOf` returns the same value as the extension.